DocumentEditViewController still overrides the edit-screen hooks for "is new", entity name, initial focus field and unsaved-change check as getter-style functions. The shared edit base now needs these as properties, so this screen and its sibling editors should match it and keep building.

Right now DocumentEditViewController overrides isNewCreated(), getEntityName(), getFocusedFieldIfNewCreated() and getHasUnsavedChange() as functions. Sibling editors such as EventTagEditViewController and ClientEditViewController already override some of these members as properties, so EntityEditViewController probably declares them as vals. Kotlin will not let a function override a property. I'll turn each one into an overriding val with a block-bodied get(), which keeps the existing bodies exactly as they are. A plain `val x = ...` initializer would be wrong here. It would run once at construction, before originalDocument and the text fields are ready, and hasUnsavedChange would stop tracking edits.

With getters, every read still runs again: isNewCreated checks whether documentId is empty, and hasUnsavedChange builds a dictionary round-trip copy, applies the fields to it and compares its hashText. The other editors need the same conversion. Any Kotlin caller that still uses the get-prefixed call form probably needs updating too. A test should check that isNewCreated follows the documentId, that hasUnsavedChange turns true after a field edit, and that reading it leaves document unchanged.